In the search music item row, the bottom-left badge slot is bound to the same view as the second top-right slot. Anything placed bottom-left shows up in the top-right corner or overwrites that badge. Each corner slot should drive its own view so badges appear where they belong.

Right now DefaultSearchMusicItemViewBinder binds both topRightStub1 and bottomLeftStub0 to R.id.stub_view_2. The two fields therefore point at one widget, and whichever filler writes last wins. The other stubs map cleanly: stub_view_0 goes to the top-left and stub_view_1 to the first top-right. So the bottom-left slot is probably meant to be stub_view_3. That looks like a copy-paste slip. I'm pointing bottomLeftStub0 at stub_view_3 rather than moving topRightStub1, because the top-right ordering already follows the ids in sequence.

DefaultCategoryMusicItemViewBinder has the identical mistake, so it gets the same fix. I still need to check that every layout these binders inflate actually declares stub_view_3. If one doesn't, bindWidget will probably return null, and the fillers need to cope with that the same way the comments say they cope with missing cover or content views. A test should inflate a row and assert that bottomLeftStub0 and topRightStub1 are distinct views, with the bottom-left one having the id stub_view_3.